Saving a personal album, whether creating a new one or renaming an existing one, sends its network call through an unclear method `a` on the Retrofit call rather than Retrofit's standard asynchronous call. This probably does not build against the Retrofit library in use. The save should run asynchronously and report back through the existing result handler.

Today `doRequest` in `MyAlbumSaveRequest` branches on `album`. When it is null it calls `createMyAlbum(albumName)`. Otherwise it calls `modifyMyAlbum(album.getId(), albumName)`. In both branches it hands a `RetrofitCallback` wrapping `resultHandler` to a method named `a` on the returned call. It is unclear what `a` is meant to be. Retrofit's public API for queuing a call with a callback is `enqueue`, and that is what this code needs. I could keep `a` and add a shim that forwards to `enqueue`, but that only hides an odd name. Switching to a synchronous `execute` would break the callback-based request template, so I'm using `enqueue` directly.

The same `.a(...)` pattern appears in many other requests, such as the add-tracks and move-tracks requests, the tag and genre sources, and the Naver cloud requests. A related `retrofit2.an` type in `createRetrofit` overrides should become `Retrofit`, so I will fix those consistently. The create-versus-rename branching stays as it is. A test should check that a null album calls `createMyAlbum`, that an existing album calls `modifyMyAlbum` with its id, and that both responses reach `resultHandler`.